The card scene sample lambda no longer compiles. The card and button-grid state types it uses have renamed their parameters, but the sample still passes the old names. It uses `state` and `contentDescription` for the card item. It uses `activated`, `icon` and `label` for each button item. On the buttons block it uses `corners`, `activeTextColor` and `activeIconColor`. Please update both card scene samples to the current parameter names, without changing their content, so the module builds and the previews and tests that use this lambda keep rendering the same card, balance and button grid.

The lambda `cardSceneLambda1` builds two `CardSceneState` samples. The first has a card, a balance item and a three-column button grid of four entries. The second has a card and a three-column grid of eight entries, which are the same four entries repeated. Each `CardSceneItem.Card` gets a `CardItem` through a `state` argument, and that `CardItem` receives `image` and `contentDescription`. Each `ButtonItemState` is built with `activated`, `icon`, `label` and `onClick`. The buttons block takes `activeTextColor` and `activeIconColor`, and the second sample also takes `corners`.

Those components have been renamed alongside a wider API cleanup. The button component samples in the same module show that pattern: `uiState` has become `state`, `description` has become `contentDescription`, `painterResId` has become `iconResId`, and `style` has become `buttonStyle`. By the same kind of rename, the card scene types now expect different names. The card item is passed as `cardItem`, and its text field is `number`. Button items use `enabled`, `image` and `title`. The grid styling parameters are `iconContainerShape`, `iconContainerColor` and `iconContainerContentColor`. I should still confirm these names against the current declarations before editing, but the call sites can only compile against the new names.

My approach is a straight rename at every call site with the values left exactly as they are. Each boolean that was `activated` becomes `enabled` with the same value, so the "Alerts" entries stay `true` and the rest stay `false`. The drawables stay the same, and the strings still go through `asStringValue()`. The colours are still `MaterialTheme.visaColors.primaryButton.active.color` and `.onColor`, and the shape is still `RoundedCornerShape(8.dp)`.

One alternative would be to keep deprecated aliases on the component side so that old call sites keep working. The rest of the module is migrating call sites rather than keeping old names, so adding aliases would leave two vocabularies in place. Another alternative would be to redesign the samples, but that would change what the tests render, and that is not the goal here.

The renames carry a few semantic shifts that I should check. Going from `activeTextColor` to `iconContainerColor` suggests the colour now fills an icon container instead of tinting text. The previews may therefore look different even though the values are the same, and I should say so rather than claim the pixels are unchanged. The rename from `activated` to `enabled` may also mean the inactive buttons now behave as disabled for clicks, and I should check that in the component. The card text "Card ending in ...9837" now goes into `number`, so it is probably displayed or announced differently from a plain content description, and that also needs a look. The first sample has no shape argument, so it still relies on whatever default `iconContainerShape` has.

For verification, the module has to compile, and any screenshot or UI test built on `cardSceneLambda1` should still find four buttons in the first scene and eight in the second. It should still find the enabled state only on the "Alerts" entries and the card label text. If those tests look nodes up by content description, they may need updating to match whatever `number` maps to.